The revive test cannot describe a knocked-out party member in its world setup. It builds the friend from the "char" fixture line and then has to set friend.hp = 0 by hand. The fixture alone should be able to state that the friend is down, so the test reads as a plain description of the scenario.

Today drinksAPotionAndRevivesAPartyMember builds its world from fixture strings. The friend's "char" line ends with "900 0". The test then reaches into the Player returned by GameWorld.findPlayer(2) and zeroes hp, because that line has no way to say the character is already dead. The same pattern appears in the sibling bot tests. The fixture's char format is probably being reworked elsewhere so that the trailing fields can carry current hp. I still need to check the exact field order in the world() parser before I trust my reading.

With that in place, I rewrite the line as "char 2 Friend 400 250 0 0 900", which sets the friend up at zero hp. I drop the manual friend.hp = 0, and keep friend only because it is still looked up. Position 400 250 stays the same, so the move-and-revive expectations should not change. The test should still show useItem 0 being sent and a revive of player 2 once skill 14 is usable. Every test that uses the old "char" layout has to be updated in the same way, or it will parse the wrong values.